The advertisement web page screen has a few reliability problems. When a base64 image is turned into a bitmap, the result is handed to the handler by calling its handling method directly on the worker thread instead of being delivered on the handler's own thread. Downloading an image from a URL and saving a bitmap to the gallery can leave streams and the HTTP connection open, especially when an exception is thrown. The WebView also loads HTTP content inside HTTPS pages without any restriction. These should be tightened so the screen behaves predictably and releases its resources.

Right now the base64 branch builds a Message with what set to BASE64_TO_BITMAP and the bitmap as obj, then calls mHandler.handleMessage(message) directly. That runs the handler's logic synchronously on whatever thread is decoding. The else branch of the same block falls back to runOnUiThread, which suggests this code probably runs off the main thread, so any view work inside the handler would run on the wrong thread. Calling sendMessage instead queues the message on the handler's looper, which is the intended way to hand work back. I keep the obtainMessage call, since it already pulls a message from the pool.

In urlToBitMap the HttpURLConnection is a local inside the try, so the catch path cannot reach it, and nothing disconnects it. The bufferedInputStream and inputStream used for the download are also not released on failure. I move the declaration of httpConn above the try, initialised to null, and add a finally block that closes both streams and disconnects the connection when it is not null. The finally refers to bufferedInputStream and inputStream, so I need to check that they are declared where the finally can see them. They are probably fields or locals declared before the try. If the success path already closes them, a second close should do nothing, but that is worth a look.

The gallery save has the same shape. The OutputStream from openOutputStream(uri) is local to the try, so an exception during compress leaks it. I hoist os above the try and close it in a finally. Rather than repeating try/catch around every close, I add a small private closeQuietly helper. It takes a Closeable, skips null, and ignores the IOException from close, because there is nothing useful to do with that error at that point. An explicit helper is simpler than try-with-resources here, because these methods assign their resources partway through a larger try and share catch blocks that post UI messages. The helper needs a Closeable import.

For the WebView, the setting for API levels above 21 currently uses MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which mixed content to allow instead of allowing all of it. I update the inline comment to match. Some HTTP assets on HTTPS ad pages may stop loading, so the pages this screen opens need a quick check.

For testing, I want to confirm that the BASE64_TO_BITMAP case runs on the main looper when triggered from a background thread. For urlToBitMap, an unreachable URL and a connection that fails mid-read should both end with the connection disconnected and the streams closed. For the gallery save, a failed open or a failed compress should not throw from the finally, including when os is null.